When the like-count list result gets a status code it doesn't recognise, the code maps to the shared UNKNOWN_ERROR constant and overwrites that constant's code. Other results then report the wrong number. Each parsed result should keep and print its own received status number.

Right now LikeItCountListResultModel parses resultStatusCode through LikeItResultStatusCode.fromInteger. For an unknown number, that method returns UNKNOWN_ERROR after writing the received number into the enum's mutable code field. Because the constant is shared, every holder of UNKNOWN_ERROR sees the most recent unknown number. Our toString prints resultStatusCode.code, so it shows whichever number came last. The fix is to make fromInteger stop mutating and keep the raw number per instance. That number goes in resultStatusCodeValue, a new field on LikeItResultModel that defaults to UNKNOWN_ERROR's code. Copying the enum, or adding a wrapper type, would touch every caller for little benefit.

Here I record parser.getIntValue() next to the enum lookup and print that value in toString. Output stays "null" when no status was parsed. The unlike and add-like models need the same treatment. A test should parse two different unknown codes into two results and check that each toString shows its own number and that UNKNOWN_ERROR.code is unchanged.